ImageDeleteTask calls the database and deletion adapter through short, meaningless method names and a bare i.k unit value, so nobody can read what it does. Using Room's named transaction and adapter API would make the delete path readable and easy to maintain.

Today call() runs dao.database.c(), then imageDao.deletionAdapter.a(this.image), then database.n(), and returns i.k.a, with database.e() in the finally block. From the comment and the structure, these are most likely begin, delete, mark successful, and end transaction. Callers probably treat the return value as Kotlin's Unit. I want to rename each call to its meaning: beginTransaction, handle, setTransactionSuccessful, endTransaction. The return becomes Unit.INSTANCE, which needs an import of kotlin.Unit. The control flow stays the same. The delete and setTransactionSuccessful stay inside try, and endTransaction still runs in finally even if the delete throws. So the begin/end pairing the comment describes holds.

The sibling tasks (ImageInsertTask, KeyWordDeleteTask, KeyWordInsertTask) get the same renames, using insert on the insertion adapters. ImageDatabase_Impl moves to Room types too, so the database and adapter fields must expose these named methods, and I still need to check that. ImageRepo.delete calls this task directly on the calling thread. A test should confirm three things. First, deleting removes every row with the image's originalUrl. Second, call() returns Unit. Third, a delete that throws still ends the transaction without committing it.